ConfirmConnectionFragment is supposed to share its LocationViewModel with the hosting activity so that its toolbar changes reach the host. The same view model is obtained in several different ways across fragments. It should be resolved through the same activity-scoped path the other fragments use, so every fragment gets one consistent shared instance.

Right now ConfirmConnectionFragment declares sharedViewModel with Koin's activityViewModel delegate. Other fragments obtain their activity-scoped view models through a resolver call that takes the fragment and a requireActivity() owner provider. The comment on the property says the fragment shares the view model with the host through the same initializer. With a different mechanism in play, that claim probably isn't guaranteed. I want this fragment resolved the same way as its siblings: a lazy delegate that invokes ActionLambda with kind 3, the fragment, and { requireActivity() } as the owner, then casts the result to LocationViewModel.

Keeping it lazy means the activity is only touched on first access, after the fragment is attached, which matches the activityViewModel timing. The per-fragment ConnectionViewModel stays on Koin's viewModel(), so that import remains, but the activityViewModel import goes away. The related fragments and the kinds they pass should be changed together, and their numbering still needs a check. A test should assert that this fragment and the activity observe the same LocationViewModel instance.